On the demand detail screen, the presenter starts several network requests: loading the demand details, the grade info, the user's basic info, the join-study check and a few action calls. It throws away each request's subscription. When the user leaves the screen, those requests keep running, and their callbacks can still reach a view that is gone. That can crash the app or leak the screen. Every request this presenter starts should be tied to the view's lifetime so it is cancelled when the view goes away.

Right now every `SingleObserver` in `DemandDetailPresenter` has an empty `onSubscribe`. The `Disposable` it gets is never kept, so nothing can cancel these requests. That holds for the demand detail, grade, user basic info, check-join-study, `CommonResponse` and `CommonPhpResponse` calls alike. If the activity or fragment is destroyed mid-request, `onSuccess` or `onError` still fires and calls back into `view`. That is likely where the stale-view crashes and leaks come from.

The view probably already exposes a `subscribe(Disposable)` hook that gathers disposables and clears them on teardown. I should confirm this in the contract or base view before relying on it, since every fix depends on it. I could add a `CompositeDisposable` to this presenter or to `BasePresenter`. But that would mean a new detach path, and I'd have to make sure the view calls it. Handing each disposable to `view.subscribe(d)` reuses whatever lifecycle handling the view already has, and it only touches the observers. So each `onSubscribe` simply forwards `d` to the view.

For edge cases: `onSubscribe` runs before any result, so the view is still attached when it registers the disposable. I should check that the view's `subscribe` copes if it is called after teardown. Ideally it disposes at once instead of silently keeping the disposable. A test should subscribe one of these requests through the presenter, dispose the view's collection, then emit a result. It should check that the view's result methods are never called. It should also check that a normal emission, with no disposal, still reaches the view.